Several local names in the all-apps list adapter describe the wrong thing, which makes the code harder to follow. The view inflated for an app row is named as if it were a menu item. The single-APK send method takes a file path but calls its parameter "image". The text shared when linking an app to its store page is held in a variable named "pkg", though it is a full message and not a package name. I want these names to say what they hold. Nothing about how the adapter behaves, or what it sends or shares, should change.

In the adapter's onCreateViewHolder, the APP case inflates R.layout.all_app_layout into a variable called menuItemLayoutView and passes it to AllAppHolder. That name probably carried over from a menu adapter, and it misleads anyone reading the APP branch. sendAPK(String image) builds an ACTION_SEND intent from "file://" plus that argument. It first sets the type to application/zip. If that throws, the catch branch sets application/vnd.android.package-archive. The value is a path to an APK file, not an image. shareApp joins "Download", the shared name, and the store URL with packageName into a string called pkg. Sitting next to the real packageName parameter, that name is easy to misread.

I am only renaming: menuItemLayoutView becomes appLayoutView, image becomes apkPath, and pkg becomes message. I will use every reference, including both putExtra calls in sendAPK, one in the try and one in the catch. If I miss one, the build fails rather than the code quietly doing something different. I am leaving the control flow alone. That includes the try/catch fallback in sendAPK and the direct startActivity in shareApp with no chooser, even though the existing comment points that out. Changing either would change behaviour, and that is outside this rename.

Renaming a Java parameter does not change sendAPK's signature for its callers, so they compile unchanged. I will still search the project for the old identifiers in case anything refers to them by name. The string contents, MIME types, the request code SENDAPK and the layout resource all stay the same. A test should therefore pin the existing behaviour: sendAPK produces an EXTRA_STREAM of "file://" plus the given path, and shareApp produces text/plain with the same message text as before.